The bag-contents tests check view models and a hand-built view binding, not the screens a star uses. Nothing confirms that opening the bag from the main screen's drawer lists the items with the right counts, or that a row copies its tracking number and opens the delivery's details. The details screen is only tested through its view model. Calling the receiver, copying the tracking number and opening details without a delivery id are not tested at all. The tests should drive the real activities against the test backend, so that wiring breakage in those screens gets caught.

Today the bag test builds a StarBagContentViewModel with an anonymous listener, calls getDeliveriesFromApi, and checks the count getters. The cash-collection test builds a DeliveryDetailsViewModel with a listener and checks that removeTableCells is called second, plus the getter strings such as "-" for the sender's first line. The view-holder test constructs ItemStarBagBindingImpl directly. All three pass even if the activity never hooks up the view model, the layout binds the wrong field, or the drawer item leads nowhere. That gap is what I want to close.

I'll write the tests at the screen level with Robolectric. RouteScreensTest is gaining shared helpers for this: mainScreen, which waits until the application's data is loaded; drawer, which taps a drawer item; started, which waits for the next started intent and can check its target class; plus row and text helpers for RecyclerView rows. I'll reuse those rather than copy them. For the bag, I tap R.id.bag_contents in the drawer and build StarBagContentsActivity from the intent that started. Then I wait until the adapter holds 2 items. I check the four count TextViews ("2", "1", "0", "1") and that pb_loading is GONE. The first row should show RL1007 and Omar Said. Tapping its copy button should put RL1007 on the clipboard. Tapping the row should start DeliveryDetailsActivity with deliveryId "d7".

For details, I'll add a local helper that builds DeliveryDetailsActivity with an optional deliveryId extra. Loading is asynchronous, so when an id is given it idles until tracking_number ends with the id mapped to its number: "d" is replaced by "RL100", so d1 becomes RL1001. With d1 I check the delivery type, both sides' names and first address lines, and the COD value of 150.5. Tapping receiver_call_button should start an intent with data tel:01000000201. The copy-tracking button should put RL1001 on the clipboard, which I read back from the app's ClipboardManager.

The cash-collection case (d4) keeps its intent. I'll check it through the views instead of the listener call order: the type reads "Collect money", the sender table has 2 children, sender_first_line_row is gone from the hierarchy, and the receiver's first line is the pickup address, "20 Brazil St.". Checking that the row is removed says more than the old "-" getter value did. A new edge case: starting details with no id should finish the activity and toast no_delivery_to_show. The helper skips the wait in that case, since nothing will load.

For the view-holder test I'll stop building the binding implementation by hand. Instead I go through StarBagAdapter: setData with the one item, then onCreateViewHolder on a FrameLayout and onBindViewHolder. I find the views by id on holder.itemView. That tests the adapter's real inflation path and keeps the generated binding class out of the test. The expected calls (location, "RL1007", "d7") stay the same. So does the rebinding with a null location, which should hide btn_open_location.

The imports follow from this. The view-model, Delivery, binding class and LayoutInflater imports go. Activity, ClipboardManager, Intent, TableLayout, TextView, RecyclerView, Robolectric, ShadowToast, DeliveryDetailsActivity and RouteScreensTest come in. Because started() drains the shared queue of started activities, each test has to consume its intents in order. The drawer test relies on the main screen's own starts being handled inside the helpers. That probably needs a look at how drawer and mainScreen treat intents fired earlier.